When a document entry's patient ID or source patient ID has no assigning authority, the ITI-42 validator crashes instead of reporting problems. It should return ordinary validation results, such as an illegal or unspecified code system for the patient, so that such submissions can be diagnosed.

DocumentEntryPatientIdValidator and DocumentEntrySourcePatientIdValidator both build a CodeModel for the configured patientIdCodeValidation. They call patientId.getAssigningAuthority().getUniversalId() without checking for null. An Identifiable built with only an ID and a null authority therefore throws a NullPointerException, and validation aborts. I want a missing authority to be passed on as a null code system, so the delegate code validation reports it as it would any other bad code system. I'll make that change at the call site in both validators and leave the delegate untouched. Rejecting the entry earlier with a separate check would duplicate what the code validation already does.

The test in ItiValidationFactoryTest builds a document entry whose patient ID and source patient ID are both "2512489996" with no authority. It asserts that the ITI-42 validator returns exactly CODE_PATIENT_ILLEGAL_OR_UNSPECIFIED_CODESYSTEM and CROSS_VALIDATION_SUBMISSIONSET_DOCUMENTENTRY_PATIENT_ID_MISMATCH, with no exception. The mismatch code probably appears because the submission set keeps its own patient ID, which differs from the entry's.